The web view activity test for abandonable content only checks that pressing back shows the "Your answers will be lost." prompt. It never checks what that prompt's dismiss button does. It also folds the separate close_webview state into the same test. The test should prove that tapping the prompt's negative button closes the activity and reports the content as dismissed. Closing through close_webview should be its own test.

Right now one test sends show_abandon_button, presses back, checks the activity is not finishing, and reads the prompt's message. Then it sends close_webview in the same test and waits for the activity to finish. The prompt itself is never used, so the test would still pass if the dismiss button did nothing. Mixing the two states also makes a failure hard to place. I'm splitting it into two tests. The first keeps the prompt returned by ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_NEGATIVE, and serves the page until host.dismissed is non-empty. It then asserts that the activity is finishing and that host.dismissed equals listOf("survey-wall"). That placement id is probably what open() loads, which I still need to confirm. The second test opens a fresh activity and keeps the existing close_webview check.

This needs an import of android.app.AlertDialog. AppCompatHostActivity now comes from the shared host test helper instead of MinoLinTest, so the existing import in com.minolin.tapsdk should still resolve. I still need to check that the negative button really is the dismiss action in the activity code.